The scaled sprite renderer cannot be used for the projectile it is meant to draw. It is tied to a generic sprite entity type, reads its sprite and texture through lookups that do not match how the rest of the client renders item icons, and turns the quad to the entity's own yaw and pitch, so the flat sprite can be seen edge-on or vanish. It should draw arrow-style projectiles as a scaled fire charge icon that always faces the player's camera, using the same atlas as other item icons, so these projectiles show up properly in the world.

Right now `ScaledSpriteRenderer` takes a `SpriteEntity` in its typed `doRender` and `getEntityTexture` overloads. The `Entity` overrides cast to that type before they delegate. The sprite comes from `Game.getGame().getTextureManager().getTextureMap().getSprite(Items.SPRITE_ITEM)`, the bound texture is `TextureAtlas.LOCATION`, and the quad is pushed through `worldrenderer.addVertex`. Before drawing, the matrix is rotated by `this.entity.rotationYaw` and `this.entity.rotationPitch`. That reads a renderer field, not the entity passed into the call, which is already suspect. Even with the right entity, aligning a single flat quad to the projectile's heading means it can be viewed edge-on and disappear.

The entities this renderer should serve are arrow-style projectiles, so I am retyping the parameter to `game.AbstractArrow`. That means changing both typed overloads and both casts in the `Entity` overrides. Any renderer registration that pairs this class with a non-arrow entity would now fail at the cast with a ClassCastException, so I still need to check where it is registered and confirm every entity class mapped to it extends `AbstractArrow`.

For the image I am following the path other item-icon rendering in the client probably uses. I will get the particle icon for `Items.FIRE_CHARGE` at metadata 0 from `Minecraft2.getMinecraft().getRenderItem().getItemModelMesher()`. The texture bound in `getEntityTexture` has to be the atlas that icon's UVs point into, so it becomes `BlockRenderState.locationBlocks`. If the icon and the bound texture disagree, the quad shows the wrong slice of some other atlas, so those two must change together. I am not reusing `Items.SPRITE_ITEM` or the `TextureAtlas` lookup, because those do not go through the renderer path the rest of the code relies on. The vertex calls become `addVertexWithUV`, which is the position-plus-UV form. The coordinates and the min/max U/V values stay as they are.

For orientation I am switching to a billboard. I rotate by `180.0F - this.renderManager.playerViewY` around Y and by `-this.renderManager.playerViewX` around X, so the quad always faces the camera. A fire charge icon reads the same from any angle, so it does not need to show the projectile's heading. This also drops the dependency on the `this.entity` field. The existing setup stays unchanged: translating to x, y, z, enabling rescale normal, scaling by the constructor's `scale`, and the `f7`/`f8` offsets that center the quad horizontally and lower it slightly.

To test this, I would spawn a projectile that uses this renderer and walk around it and above and below it. It should keep showing a full fire charge icon with no edge-on disappearance, at the configured scale, and with the correct texture and no atlas bleed. A check should also confirm that the registration only maps `AbstractArrow` subclasses, so the casts cannot fail at runtime.